In the schedules data structure, the method that picks schedules for a given weekday compares the current hour and minute with each schedule's end time. In all seven weekday branches, that end time is held in variables called `split2`, `hour2` and `minute2`. These names don't say they come from `getHoraFinal()`, so readers have to trace back to see which time is being compared. The names should make clear these values are the schedule's final hour and minute. Behaviour must not change.

The method switches over a day value from 1 to 7. Each case checks the matching weekday flag on the Agendamento: `isSegunda`, `isTerca`, and so on through `isDomingo`. When the flag is set, it splits `ag.getHoraFinal()` on a colon and parses the two parts as integers. It then compares those against `hour` and `minute`, which are defined earlier in the method and are probably the reference time being checked. On a match it adds a copy, `new Agendamento(ag)`, to `res`. The comments "verificar hora" and "se igual" describe this, but the variable names don't.

The problem is purely one of naming. `split2`, `hour2` and `minute2` only make sense next to `hour` and `minute`, and they hint at a "second" time without saying it is the end time. Someone could easily read them as a start time, or wonder whether `getHoraInicial` should have been used. Names that carry "Final" tie them to `getHoraFinal()` at a glance: `splitHourFinal`, `hourFinal` and `minuteFinal`. They also match the getter's own vocabulary in an English form.

The duplication across the seven cases invites a bigger cleanup. The parsing and comparison could move into one helper that takes the weekday flag, or the switch could collapse into a lookup from day number to flag check. I'm deliberately not doing that now. The request is to make the existing code readable without touching control flow, and a structural rewrite deserves its own review and tests. Keeping this step mechanical means it can be checked by reading alone. I'll apply the same rename in every case so the seven branches stay textually parallel, which also makes a later extraction easier.

Scoping needs a quick check. Each set of variables is declared inside the `if` block of its case, so reusing the same names in all seven cases is legal Java. The old code already relied on this. I still need to confirm that nothing in the enclosing method already declares `hourFinal`, `minuteFinal` or `splitHourFinal`. If it did, the rename would cause a compile error for redeclaring a local in an enclosing scope. Otherwise nothing outside these blocks refers to the old names, since they were local, so no other file or method needs to change.

Behaviour stays identical. The parse still uses `split("\\:")` and reads indices 0 and 1. It will still throw if `getHoraFinal()` has no colon, or if either part is not numeric, exactly as today. The match is still exact equality on both hour and minute, not a range, and each match still adds a fresh copy of the schedule to `res`. I'm not changing any of that here, even where it might deserve attention later.

A test should lock in that the rename is neutral. For each day value from 1 to 7, a schedule with that weekday flag set and an end time equal to the reference hour and minute should come back in the result. The same schedule should be left out when either the minute or the hour differs by one. A schedule whose flag for that day is false should also be left out even when the time matches. If such tests exist, they should pass unchanged before and after.